GameOldListViewAdapter refers to its layout, views, placeholder drawable and toast string by raw integer resource IDs. Those numbers say nothing to a reader, and they quietly break whenever resources are regenerated or reordered. The adapter should refer to every resource by its symbolic name so it stays readable and keeps pointing at the right resources. The same cleanup is under way in the other adapters and fragments.

Right now the adapter passes bare integers everywhere. One goes to the BaseQuickAdapter constructor for the item layout. Others go to helper.getView for the name TextView, the avatar ImageView and the clickable root. Another is the placeholder given to ResourceReleaser.loadImage, and the last is the string shown via ToastUitls when a game cannot be opened. Nothing guarantees those numbers match the current generated R class. A rebuild that shifts IDs would give wrong views, ClassCastExceptions or a missing layout at runtime, with no compile error to warn anyone. The fix is to import com.caldatra.sensor.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. I'm using the names the sibling adapters already map these values to: name, iv_avatar, root_layout, image_placeholder and function_unavailable. For this adapter the layout is item_game_old_list.

I'm not adding constants or wrappers. The R fields are already the canonical names, and a second layer would just duplicate them. Behaviour should not change: the click still launches GameWebViewActivity or shows the toast, under the same condition. Then I need to confirm that item_game_old_list really contains the name, iv_avatar and root_layout views, since the compiler only checks that the IDs exist, not which layout they live in. A simple test is to inflate a row, bind a GameEntity, and check that the name text is set and tapping the root does the right thing.